Running the TeamSpeak command from the server console currently fails, because it assumes the sender is a player. Console users and other non-player senders should get the same configured address reply that players get, following the same enable and permission checks.

Right now Command_TeamSpeak's onCommand casts the CommandSender to Player without any check. Any non-player sender, such as the console, makes that cast throw before the enable flag is even read. Nothing in the body needs player-specific behaviour. It only calls hasPermission and sendMessage, and both of those exist on CommandSender. So the fix is to stop casting and keep the sender as a CommandSender, which also lets me drop the Player import. I prefer this over adding an instanceof guard that rejects the console, because the console should be able to see the address too. The config checks stay as they are: first the enable flag, then the permission.

Website, WartungModus and Report have the same cast, so I'll make the same change there. Report is different, though. It checks sf.report.get on the reporter itself, so it probably needs to notify online staff instead. A test should run teamspeak as the console and expect the configured message.